The launcher test for LoginGetTelActivity is flaky. It checks that the splash is still visible right after setup, but Robolectric may already have run the splash fade by then. The test should check only what is certain: that once the splash is over, the phone form shows.

Today launcherShowsPhoneFormAfterSplash builds the activity itself and asserts that splashHolder is VISIBLE straight after setup(). Only then does it call idleFor(4000). The splash fades out from 3 s over 0.5 s. Depending on how the looper is driven during setup, Robolectric may already have run that animation, so the first visibility assertion can fail. The launch() helper already does build-then-idle, so I'll reuse it here and drop the early VISIBLE check.

To still show that the fade really ran, and that the view wasn't just hidden, I'll assert that splashHolder's alpha is 0. After that come the existing checks: splash GONE, loginHolder VISIBLE, cellNumberInput shown. I'll also extend the comment in launch() to say Robolectric may already have run the fade. The alpha check assumes the fade animates alpha down to 0 and leaves it there, which I should confirm in the activity.